The door-lock screen and the application class register broadcast receivers for internal update and callback actions without any restriction, so any installed app can send those broadcasts and trigger them. These receivers are meant only for the app's own broadcasts. They should accept intents only from senders that hold an app-private permission, and the existing in-app behaviour must keep working.

SmartALockActivity registers this.receiver twice, once for the DoorLockActivity updateData action and once for the updateControl action. App registers mReceiver for "com.feibi.callback". All three calls use the two-argument registerReceiver, so the receivers have no sender check. The fix I want limits them to senders that hold a permission the app itself defines. I am adding DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION to the Manifest.permission class. At each call site I switch to the four-argument overload, passing that permission and a null scheduler so delivery stays on the main thread as it does today.

I choose this over the RECEIVER_NOT_EXPORTED flag overload because the flags probably need a newer API or a compat wrapper. The permission overload is available on every API level. The risk is the senders. The permission must be declared with signature protection and granted to the app in the manifest. Any broadcast the app sends internally, including those from the smart-home library, must still reach these receivers, so I need to check that the sending side is compatible with the permission and that those broadcasts are not silently dropped. A test should confirm that an in-app updateData broadcast still refreshes the lock screen.